The success screen still builds against the old UI helper packages. It gets its done illustration through a getter function, localises its button label with a custom helper, and styles the bold date/time text with top-level styling functions. The page header call also uses the old headerType and headerAlignment argument names. Other screens are being moved onto the newer icon, string-resource, text-utility and header APIs, and this screen needs the same move so it keeps compiling. It should look and behave exactly as it does today.

Today SuccessScreen draws its check mark with getAllUncategorisedDoneIcon(ErrorIcons). It passes headerType and headerAlignment to VolvoPageHeader. It builds the description by calling applyStyleToMatches(description.format(), boldStyle(), dayAndTimeString) from the styling package, and it gets the close button label through localizedString. All of these are the older API shapes. The surrounding screens are switching to members reached through ErrorIcons, such as ErrorIcons.Illustrations192AllUncategorisedDone, to the header's plain type/alignment arguments, and to Compose's stringResource with StringResourceIds. This screen has to follow, or it will stop compiling once the old entry points are gone.

The changes are mechanical. The icon comes straight from ErrorIcons. The header arguments are renamed to match the other VolvoPageHeader callers. The button text uses androidx stringResource. applyStyleToMatches moves to ui.utils, and it looks like the moved version is an extension on the formatted string, so I call it on description.format(). boldStyle comes from the same package. I keep the other arguments the same and avoid a local wrapper, because a wrapper would hide the migration. The tint, the content description, the padding and the Center alignment should all stay as they are.

The edge case to protect is dayAndTimeString. By the existing comment it is null for every type except ScheduledSuccess, so the extension form must still accept a null match and do no styling in that case. I still need to check that the ui.utils version keeps those semantics. A test should render both a ScheduledSuccess screen, with its day and time in bold, and another success type with unstyled text. It should also check that the header and the button label still show the expected strings.